The kind-0 background job's account notification does not reach the screens that should react to it. It posts on a different event bus than the rest of the app, with a flag no subscriber checks. Screens that depend on server-side account settings, such as the bind-email prompt, should refresh when this job runs.

Today kind 0 gets an EventBus from app.common and posts an ExportEvent with completed set. After that it goes on to the storage warning when the account is not subscribed. The surrounding classes are moving to the greenrobot bus. PreferenceUpdateTask, SyncTask, StateEventTask and GroupManager's @Subscribe handlers now all use org.greenrobot.eventbus.EventBus.getDefault(). An event posted on the app.common bus probably never reaches those subscribers. ExportEvent is also being redefined around account-state flags, and completed is not among them. The one that fits this job is settingsChanged, documented as the bind-email prompt settings having changed.

So I switch the import to the greenrobot EventBus and set settingsChanged instead of completed. I also fix the class comment so it names the event this job really posts. The subscription check and storage warning that follow stay as they are. Other callers of the app.common bus and any readers of completed still need a look. A test should register a subscriber on EventBus.getDefault() and run kind 0. It should check that exactly one ExportEvent arrives with only settingsChanged set, and that it arrives before the storage warning.